When opening a settings section, the loading state on `value` stays stuck at `isLoading = true` if the `SettingsAction` run by `runWithLoading` throws. The section then appears to load forever. Loading should be cleared whether the action succeeds or fails.

Right now `SectionOpenSuspendLambda` sets `isLoading = true` with a compareAndSet retry loop. It then calls `presenter.actionHandler.runWithLoading(SettingsAction(ResultKey(route)))` and only afterwards runs a second loop that sets `isLoading = false`. The existing comment says this plainly: if `runWithLoading` throws, the reset is skipped and the flag stays set. That includes a cancellation exception, since this is suspend code.

My fix is to wrap the call in try/finally and move the existing reset loop into the finally block. The exception still propagates, so callers see the same failures as before. Only the state cleanup becomes guaranteed. The reset keeps the same CAS loop that copies from the current value, so other fields changed concurrently are not lost.

A test should make `runWithLoading` throw and then assert two things: the exception still reaches the caller, and `value.value.isLoading` is false afterward. It should also check that the success path still ends with `isLoading` false.